The device-rename screen still relies on the older helper set for reading the stored token, building request headers, showing toasts and turning server error codes into messages. These are the `unnamed.*` helpers plus `MySharedPrefs`. Neighbouring screens, such as the group and scene editors and the share-permission screen, are moving to the app's own utilities. If this screen stays on the old helpers, the app keeps two parallel code paths, and those paths can drift apart. The device-rename screen should use the same token storage, headers, toasts and error handling as the rest of the app. Its user-facing behaviour should not change.

The rename activity makes several network calls: `getDevInfo`, a few `sendCmd` variants for the name, the OSD settings and the command-level info. Each builds its headers the same way. It reads the token with `MySharedPrefs.getString("token")` and passes it to `HeaderUtils.getHeaders`. Each failure branch checks `ErrorCodeHelper.isKnownError(code)`, returns early if that is false, and otherwise toasts `ErrorCodeHelper.getInstance().getErrorMsg(code)` through `ToastUtils.showText`. Success and validation messages go through `ToastUtils.showRes`. None of this is wrong on its own. It is simply a second stack next to the one the other screens are adopting, and the old names aren't even consistent across screens. The group editor calls `buildAuthHeader`, the share screen calls `buildHeaders`, the scene screen calls `getHeader`, and this one calls `getHeaders`. That variety alone makes it hard to tell whether they all produce the same headers.

I'll move this file to the same replacements the sibling screens use, so the whole app lands on one API. The token is read with `LocalStore.INSTANCE.getString("token")`, and headers come from `HeaderUtil.getHeadersWithToken(token)`. The error gate becomes `ErrorUtil.INSTANCE.shouldShowError`, and the message comes from `ErrorUtil.INSTANCE.getErrorMessage`. Resource toasts go through `ToastUtils.showToastRes`, and dynamic text goes through `ToastUtils.showToastIfNotEmpty`. I could wrap the old helpers behind a shim instead. But the other screens are being converted directly, so a shim would just leave one more indirection to remove later.

One semantic point needs care. The old gate is named "is known error", and the new one is named "should show error". Both are used the same way: return early, or skip the toast, when they are false. I'm treating them as equivalent, but that is an assumption, and `shouldShowError` probably needs a look to confirm it suppresses the same codes, such as session-expiry codes handled elsewhere. Likewise, `showToastIfNotEmpty` will probably drop a toast when the message is empty. Under the old `showText` an empty toast might have appeared, so this is a small, probably welcome, difference.

Control flow must stay exactly as it is. In the name and OSD save callbacks, `dismissLoading()` is called only after the gate passes. So for a suppressed code the loading indicator stays up, just as it does now. I'm not changing that ordering in this pass. The success path still posts to `saveHandler` with a one-second delay. The handler's final step still dismisses the loading indicator, shows the save-success toast, sets `RESULT_OK` and finishes. The two validation checks keep their distinct messages: `device_edit_name_empty_info` for empty input and `input_space_tip` for whitespace-only input.

The imports change accordingly. `MySharedPrefs` and the three `unnamed` helpers go away, and `LocalStore`, `HeaderUtil`, `ToastUtils` and `ErrorUtil` from the holosens packages come in. Nothing else in the file should still reference the old classes. I'll search for any remaining `MySharedPrefs` or `ErrorCodeHelper` uses, since a stray one would still compile if the old classes remain on the classpath. Other screens need the same treatment, and the old helpers can only be removed once every caller has moved.

For tests, I want to pin down a few things. First, each request carries the headers `HeaderUtil.getHeadersWithToken` produces for the stored token. Second, a failing code that `shouldShowError` rejects produces no toast and leaves the screen open. Third, an accepted code shows the `getErrorMessage` text. Fourth, empty and blank names show their two different resource messages without sending a request. Finally, a successful save ends with the success toast and `RESULT_OK`.